The activity's billing listener declares that it implements an interface with the unclear name `C4.b_2`. Readers cannot tell what contract it fulfils or who calls it. It should name the billing helper's event listener plainly, with the same naming the other billing code uses, and behave exactly as before.

Today `BillingListener` implements `C4.b_2`. This is the callback the billing helper uses to reach the activity: showing products, turning premium on and reporting failures. Elsewhere the purchase lambda refers to the helper as `p2.l_2`, with fields `a` and `b`, and it reports `SERVICE_DISCONNECTED` through a static call on `C4.b_2`. The names say nothing, so tracing who calls the listener is guesswork. The listener already imports `ErrorType` and `ProductPriceInfo` from `com.funsol.iap.billing.model`. So I am giving the interface a readable name in `com.funsol.iap.billing`, as `BillingEventListener`, and importing it here.

I considered keeping the old name and only adding a comment, but that leaves every call site just as opaque. A rename alone changes no behaviour. It has to happen everywhere at once: the interface itself, this implementer, and the static error-report call in the purchase lambda, which becomes `BillingEventListener.reportError`. It also fits the helper being renamed to `FunSolBillingHelper` with its `billingClient` and `billingEventListener` fields. Any other implementers or callers still need a look. A test should confirm the project compiles and that the activity's listener still receives the same product, purchase and error callbacks as before.